In the define-modules dialog, generating the VHDL entity text fails with an exception when a port is marked as a vector but its MSB or LSB cell is empty or not a number. Preview and generation should keep working in that state, so users can fill in the table in any order.

Inside DefineModulesDialog, each port row p holds a name, a direction string, a vector flag in p[2], and bounds in p[3] and p[4]. When the flag is true, the code casts p[3] and p[4] straight to Number and calls intValue(). If a cell is still null, which probably happens for a freshly ticked vector or a cleared field, the intValue() call throws. That breaks building the "STD_LOGIC_VECTOR (msb downto/to lsb)" text. I'll guard each bound with an instanceof Number check and use 0 when it fails. That keeps the string well-formed. The existing msb >= lsb comparison still picks between downto and to.

I could reject the row or skip the port instead. But defaulting to 0 keeps the output shape stable while the user is editing, and the table is the source of truth anyway. A test should pin down two things. A vector row with a null bound should yield "STD_LOGIC_VECTOR (0 downto 0)", or a similar form when only one bound is missing. Numeric bounds should render unchanged.